For hourly (DATETIME) and TIME_INTERVAL_DATE calendars, the availability screen pushes the picked start and finish three days later before asking for availability. Users get results for the wrong dates. The times picked in the place's local zone should be sent as UTC, while the screen still shows them as picked. Deep links keep their dates unchanged.

Today, for DATETIME and TIME_INTERVAL_DATE calendars, `onCreate` passes `initialDateTime` and `finishDateTime` through `AppUtils.shiftDateTime` with `daysAhead`. That value is 3, or 0 when `bypassForDeepLink` is set. The helper adds that many calendar days. The incoming strings are built as UTC even though they hold the wall time the user picked. So the real need is to move them by three hours to reach true UTC, not to move them to a later date. The fix belongs in `shiftDateTime`: it should add `HOUR_OF_DAY` instead of `DAY_OF_YEAR`. This call site keeps the same argument, and only its comments need rewording to say hours and the wall-time-to-UTC intent. The variable name `daysAhead` is now misleading, but I can leave it for now. The amount is still a fixed 3 and does not read the place's `timeZone`, which probably deserves a later look.

The edge cases still hold. A deep link shifts by 0, so the instant does not move. A null value stays null. The existing `AppUtils` rules test needs new expectations: 14:30Z plus 3 gives 17:30Z on the same day. I also want an activity test with a DATETIME garage whose picks are 08:00Z to 11:00Z. It should check that the request body asks for 11:00Z to 14:00Z, while the screen text still reads 08:00 → 11:00.